The contact list screen and several sibling list fragments call library methods through short, unclear names such as b2, e2, r and m. Readers cannot tell what these calls do, and they are hard to maintain or build against. They should call the library's public, descriptively named methods, with the screens behaving exactly as they do now.

Today the fragment reads the visible range of the list through llm.b2() and llm.e2() on a LinearLayoutManager. It turns on the up arrow with ab.r(true) on the ActionBar. It registers the scroll listener that re-requests presence when scrolling settles through recyclerView.m(...). From context these probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition, setDisplayHomeAsUpEnabled and addOnScrollListener. I map each one to that name and keep the arguments and surrounding logic unchanged. The negative-position handling, the instanceof check and the setHasOptionsMenu call all stay as they are.

The same pattern appears in YourTeamFragment, both MemberListFragment classes, ConversationSettingsFragment2 and MemberSearchFragment. Those also use short names for the title toggle (setDisplayShowTitleEnabled(false)), the floating button's hide and show, and ConcatAdapter's add, remove and list calls. I rename them together so no short call stays behind, then search the project for any leftovers. A test should check three things. Presence is requested for exactly the rows on screen once scrolling goes idle. The up arrow appears when an action bar exists. Nothing else about the screens changes.